The VPN bridge class that the native netstack calls back into does not build against the project as it stands. It refers to packages, helpers and fields that the rest of the code does not expose, and nothing loads its native library before its external functions are called. The VPN callbacks (start, stop, reload, socket protection, DNS queries, traffic updates) must work again through the project's real logging, listener, config and holder APIs. Their behaviour must not change, and the native library must be loaded before any native call.

The callbacks in DividerLib go through names that don't match the rest of the project. They cast onNativeListener to a VpnStateHandler from a bare `bridge` package and read an `isRestart` flag. They log through `LogDispatcher.logger?.invoke` and report errors through `errorHandler`. Coroutine work is launched with `ScopeLauncher`, `AppDispatchers` and `TaskLauncher`, and the limit check is scheduled through `BoostTaskFactory`. The proxy DNS and the direct-domain regex list are read from `service.settings.current`, and the reload goes through `VpnHolder.dividerLib`. The neighbouring code points to the real surface. VpnStartTask sets `onNativeListener` directly and publishes the instance as `VpnHolder.lib`. The limit-check runner uses `VpnHolder.lib`, and the config lives under `service.vpnConfig.proxyConfig`. So my job is to point each reference at what exists. The logic should stay as it is.

Nothing in the class loads the netstack library, so the first external call would fail to link. The NativeUtils objects load their libraries in an init block, and I'll do the same in the companion object. In Kotlin the companion is created when the outer class is initialized, so `DividerLib()` in VpnStartTask loads "netstack" before `startVpn` or `closeFd` runs. I still need to confirm that "netstack" is the real name of the shared object.

With the cast gone, `onNativeListener` has to be declared with a type that exposes `service` and `reconnecting`. I need to check its declaration. Otherwise `onNativeListener.run { ... }` won't resolve. The logging rewrite is mechanical: each `logger?.invoke(level, msg)` becomes `LogDispatcher.log(level, msg)` with the same levels and texts, and the regex failure path reports through `LogDispatcher.handler`. For DNS, `proxyDns` becomes `proxyConfig.publicDnsServer` and the regex list becomes `domainDirectRegexList`. The `hostAddress ?: proxyDns ?: ""` fallback suggests proxyDns can be null, so I keep that chain as it is.

For threading I use plain kotlinx and JVM primitives rather than keep wrapper helpers. The start listener is launched on `GlobalScope`, which matches the old app-wide scope. Bandwidth updates go to `service.scope.launch(Dispatchers.IO)`, so the native callback thread is still released at once and the job is still tied to the service. The limit check runs on a daemon thread named "CheckLimit". It probably polls for as long as the service runs, and a dedicated thread keeps that off a shared pool. Making it a daemon means it never keeps the process alive. The old scheduler took an extra argument, 23, that has no counterpart on a plain thread. I'll need to look at whether anything relied on it.

Ordering has to stay as it is. `isStarting` and `isRunning` flip before any notification. On a first start, message 2 is sent, the start listener is notified and the limit check is kicked off, then the method returns. A reconnect only calls `notifyState(null)`. Stop keeps its error precedence and calls `stopVpnService`. Reload still ends with `reload(false)` through the holder, so the native side picks up the changed hostToIp mapping. If `VpnHolder.lib` is null, that call is simply skipped, as before.

A test should check that constructing DividerLib loads the library before any native call. It should also check that `onVpnStarted` with `reconnecting` false sends message 2, invokes the start listener and starts the CheckLimit thread, and that with `reconnecting` true it only refreshes the notification. It should confirm that `onProtect` delegates to `service.protect`. For DNS, a domain that matches no direct regex should resolve through `publicDnsServer`. Finally, traffic callbacks should reach `updateBandwidth` off the calling thread.